The volume boost audio processor in the native player decides which PCM encodings it handles by matching bare integers (2 and 4). This is hard to read and fragile. It should use Media3's named encoding constants so the supported formats are obvious and stay correct.

Right now onConfigure in NativePlayerVolumeBoost branches on inputAudioFormat.encoding using the literals 2 and 4. The comments say these mean 16-bit PCM and float PCM. In that case it sets isFloat and returns the input format unchanged. Anything else returns AudioFormat.NOT_SET, which leaves the processor inactive. The logic is fine, but the magic numbers only make sense through the comments. They would also silently misroute if Media3's values ever differed from what was assumed. I'll import androidx.media3.common.C and match on C.ENCODING_PCM_16BIT and C.ENCODING_PCM_FLOAT instead. These are the constants the encoding field is actually compared against elsewhere in Media3, so this is preferable to defining my own local constants.

Behavior should stay identical as long as those constants equal 2 and 4, which they probably do. Other encodings such as 8-bit, 24-bit or 32-bit integer PCM still fall to NOT_SET, and that is unchanged. A unit test should configure the processor with each of the two supported encodings and check that isFloat is set correctly and that the format is passed through unchanged. It should also check that an unsupported encoding yields NOT_SET.